When the feature ad is clicked, the "clicked" flag is written to the "game_ad_version_preference" preferences file in world-readable mode. It should be written privately, the same way AdManager reads that file, so other apps cannot read it and the access modes stay consistent.

In FeatureAdClickListener's click handler, the code launches the ad and then opens "game_ad_version_preference" with a literal mode of 1. The comment notes that 1 is Context.MODE_WORLD_READABLE. It sets "game_ad_isclicked" to true with commit(), then reports the click and logs a Flurry event. Opening the same file with a different mode than AdManager uses when reading it is inconsistent. World-readable preferences are also deprecated on newer Android releases and can fail there.

I will pass Context.MODE_PRIVATE by name instead of a bare number, which means importing android.content.Context, and I will update the comment. I am keeping commit() rather than apply(), because the comment depends on the synchronous write. Other callers that open this preferences file still need a check to confirm they all use the private mode. A test should confirm that after a click, reading the file in private mode returns true for "game_ad_isclicked".